The update-details composable imports `app.update.UpdateInfo` under the alias `ReleaseInfo`. Readers then have to map one name to the other. Refer to the type by its real name throughout, including in comments, so the code matches the update package and is easier to search.

Right now the file imports `app.update.UpdateInfo as ReleaseInfo`. Case 4 of the content dispatch casts `firstArg` to `ReleaseInfo` and reads `versionName` and `versionCode` from it to fill the string resource 2131820959. The comment above that cast also says "ReleaseInfo". The alias adds a second name for one type, and a search for `UpdateInfo` misses this use. I drop the alias, import `UpdateInfo` directly, cast to it, and fix the comment's article to "an UpdateInfo". I keep the local variable `releaseInfo`, since renaming it is not needed and it only lives inside this branch.

This only changes names, not behaviour. The cast target is the same class, so the runtime check is unchanged. Before I drop the alias I need to check whether `ReleaseInfo` appears anywhere else in this file. If it does, removing the alias would break the build, so every remaining use must be updated too. I should also confirm that no other `UpdateInfo` is imported here that would clash. Compiling is enough to check this; no new test is needed.